Adding a student from the teacher's add-student screen always jumps back to the main screen. It does this even when the server rejects the student, for example a student number that already exists, or when the request never gets through. The teacher sees no failure and may think the student was saved. The screen should return to the main list only after the server confirms the add. On a refusal or a network error it should stay open and show a message.

Right now the click handler starts a thread that queues a Volleyc request for set/addStu.php. Right after that thread starts, the handler builds the MainActivity intent with teacher_id, starts it and calls finish(). The response listener reads response.getBoolean("isSuccess") and throws the value away. The error listener only logs. So the navigation races ahead of the server, and its result never affects what the user sees. I am moving the intent and finish() into onResponse. I will keep the parsed isSuccess, defaulting to false so a missing or malformed field counts as failure. When it is false I show a "添加失败" toast and return, which leaves the form in place for correction. The error listener also gets an "error--" toast with the error message. The callback runs on the main thread, so starting the activity from there is fine. The same bug exists in the student delete flow in StudentFunctionActivity, which also navigates before the reply arrives, and it gets the same treatment. ChangePwdActivity's error listener gets an error toast as well.

For tests, the happy path now has to wait for the started activity before asserting that MainActivity opens and the screen is finishing. When that happens, the addStu form must already have been recorded. A duplicate id such as 1001 should produce the "添加失败" toast, no started activity, and a screen that is not finishing.